The shop goods list screen (ShopsGoodsActivity) uses an item-click handler and a load callback whose names do not follow the activity's own "ShopsGoods" naming. That makes them hard to find alongside their owner. The screen should point at consistently named helpers, with no change in behaviour.

Right now ShopsGoodsActivity sets the list's item-click listener to a ShopGoodsItemClickListener built with the activity. It loads each page by posting shopId, page and pageSize to getProductByShopId.do, parsing GoodsBean and handing the result to a ShopGoodsLoadCallback built with the activity and isRefresh. Nothing is broken. The problem is the names: the singular "ShopGoods" prefix does not match the activity, and the longer suffixes differ from how its sibling helpers are named. I will point both call sites at helpers named after the activity and keep the constructor arguments exactly as they are.

The rest of the request stays untouched: the URL, the params, GoodsBean, the empty tag string and the isRefresh flag. That way only the names change. The renamed helper classes have to exist with matching constructors, and any other references to the old names need a look so nothing still points at them. A test should check three things: tapping an item still opens the same target, refresh still replaces the list, and load-more still appends the next page.